CropWindowHelper's constructors and its adjust and moveWindow methods take parameters named arg0, arg1 and arg2. These names say nothing about what each argument means, so callers and maintainers must guess. Give every parameter a descriptive name. Behaviour should stay exactly the same.

Today CropWindowHelper has four two-argument constructors, one for each mix of Object and ResizeEdge, plus a no-argument one. It also has adjust and moveWindow, which take two floats and a RectF. All of these bodies are empty, so the only thing that tells a caller what to pass is the parameter names, and those names are arg0, arg1 and arg2. The same naming is being cleaned up across the package, in interfaces like ExprNode and CardStorage and in classes like CardRoot, and this class should match. I'll name the constructor pair horizontalEdge and verticalEdge. For adjust and moveWindow I'll use x, y and hard. Keeping the same two names in all four constructors makes the overload family read as one idea.

Only the names change. Types, modifiers, overload order and the empty bodies stay as they are, and moveWindow stays package-private. Java parameter names don't affect binary or source compatibility, so callers need nothing. There is no behaviour to test beyond checking that the project still compiles.